The battery / device-info screen has nothing that inflates the device-info layout and hands back its views with their real types. The shared binding class only has a constructor, and its fields are typed loosely (View, ViewGroup, Object) so two layouts can share it. Every caller would have to find and cast views itself. I want the battery screen to inflate that layout in one call and read each view under a clear name and type. If a required view is missing from the layout, it should fail at once with the missing view's resource name, as the other bindings do.

Today DeviceInfoBinding is a plain holder. It has a constructor that takes the root and fifteen further parts, and it stores them in loosely typed fields such as title, desc, anim, bottomItem, duration, historyDate, question, value, charge, subtitle, frame, info, tempInfo, toolbar and footer. The class comment says the loose typing exists so that two layouts can share the binding. The catch is that nothing builds an instance from fragment_device_info. The battery screen that wants to show current, level, voltage, health, capacity, technology, plug, the charts and the temperature block has no entry point, and the field types would force casts all over the caller.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates with attachToParent false, then adds the view to the parent only when asked. Then it resolves every required id through ViewFinder.findChildViewById, the helper the other bindings in this package already use. There are nineteen ids, so I'll use an id array and a loop that throws a NullPointerException naming the resource, the same pattern StandbyHomeBinding and the new battery-opt inflate in LayoutBinding follow. The nested-if chain used by DeviceInfoItem1Binding and DeviceInfoItem3Binding is fine for two or three views. At this size it would be unreadable and easy to get wrong.

The header is a group of five views: the container LinearLayout, the BatteryOptView, and the hour, minute and unit TextViews. The constructor takes that group in one slot as a TaggedHolder, so I build the holder from those five found views before calling the constructor. The rest map positionally onto the constructor. Getting the index order right matters, because a slip silently puts the wrong view in a slot or throws a ClassCastException at inflate time. I'll keep the id array in the same order as the constructor arguments, apart from the header indices, so the two can be checked side by side.

To spare the caller the casts, I'll add getters that return the real types: getLeftView, getMiddleView, getRightView and getBottomContainer as DeviceInfoItem1, getChargeView as ElectricCurrentRunningView, getTempView as TempRunningView, getInfoHolder as TaggedHolder, and TextView, FrameLayout and LinearLayout for the rest. Some names, such as getIconView returning a TextView, are unclear on their own. They match what the battery screen probably reads, so I'll keep them and document them as the variant-0 names. These getters cast the shared fields, so they are only valid on an instance built from this layout. An instance of the other layout would throw a ClassCastException if the battery screen's getters were called on it. The Javadoc should say so.

On edge cases: with attachToParent true and a null parent, this Java version throws on addView, whereas the Kotlin LayoutBinding.inflate guards with parent?. Callers should pass a parent when they ask to attach, and I'll leave the behaviour plain rather than hide it. The missing-view message uses getResourceName, which only works for ids that exist in resources. Every id in the array is an R.id constant, so that holds. Outside this class, fragment_device_info has to declare all nineteen ids with views of the matching classes, and the battery screen needs to switch to this inflate and the getters. Both still need a check.

A test should inflate the real layout and assert that each getter is non-null and of the expected type. It should also check that getInfoHolder carries the five header views, that attachToParent true adds the root to the parent and false does not, and that a layout missing one id fails with a message containing that id's resource name.